The SKU selection popup has several rough edges. If loading a product's SKU list fails, nothing happens: the popup stays open and empty, and the caller is never told. Failures of the add-to-cart and buy requests are silently ignored too. After the user taps "clear", the previously resolved selection and stock limit stay in effect. The chosen quantity can be left above the stock available for the newly selected SKU. In buy-only mode the cart button reappears when stock is positive. Failures should be reported to the user, and clearing should fully reset. The quantity should stay within stock, and buy-only mode should never show the cart button.

Today loadDate calls CommonPost.GETSKUByProduct, and its onErrorResponse is empty. The doc comment says plainly that errors are ignored. The two request callbacks inside the click handling, which appear to be the cart and buy submissions, also have empty error handlers. So a network failure leaves the user looking at a popup that never fills in, or a button that seems to do nothing. For the initial load I want a toast ("数据请求失败"), then the popup dismissed, and then mCloseListener.onFailed() called if a listener is set, so the host screen can react. I will update the doc comment to describe this. For the two submission failures a toast is enough, because the popup is still useful and the user can retry.

The clear button (sku_clear_tv) resets the views and selectedPairs, but resultMap and selected_stock keep the old values. Later stock and preview calculations then work from a stale match. Clearing should also empty resultMap and put selected_stock back to allStock, which matches the comment that the stock shown after clearing is the sum over all SKUs.

Where the matched amount is computed as Math.min(allStock, getCount(resultMap)), selected_stock is updated, but the field total (the chosen quantity) is left untouched. If the user picked 5 and then switched to a SKU with 2 in stock, the quantity would stay at 5. I clamp total to amount and refresh tv_total, but only when amount > 0. A zero amount is reminder mode, and forcing the quantity to zero there seems wrong. Clamping at the display site keeps it next to where selected_stock changes, so I don't have to chase every +/- handler.

In setAmountToView, a positive amount always makes bt_addToCar visible, which is wrong when type is TYPE_ADDTOBUY. I make it GONE for that type. The local parameter total shadows the field, so I have to be careful that the new check uses type, not total. Tests should check these things: a failed load dismisses the popup and calls onFailed exactly once; clear resets resultMap and selected_stock; the quantity is clamped on a SKU switch but not when stock is zero; and TYPE_ADDTOBUY hides the cart button when stock is positive.